The access-card tests open the card screens by building an intent by hand, with extras like "HOUSE_ID" set to "101" or "ka_bao". They skip the part a user actually goes through: logging in, opening 我的物业, finding the house 阳光花园 1栋1单元101, and tapping 门卡 or 卡包 on its row. So they cannot catch a broken button, a wrong extra, or a house row that leads to the wrong screen. The tests should reach 门禁卡授权 and 卡包 the way a user does, starting from the home tab and going through the property list.

Right now both tests log in with FromStart.minikey as the owner and then build UserAuthorizationActivity with Robolectric.buildActivity. Each gives it an intent I write myself. The listing test passes "HOUSE_ID" = "101", and the wallet test passes "ka_bao" = "ka_bao". What gets tested is my guess about the extras the app sends, not what the app really sends. If the house row's 门卡 or 卡包 button put in a different id, or launched a different screen, these tests would still pass. The other test classes are moving the same way: the intercom monitor is reached through 门禁监控 and the door key's camera button, and the household logout goes through 设置.

The route a user takes is btn_me_property on the home tab, then MyPropertyActivity, then the house row in property_list_view. That list is a PullToRefreshListView, so I need getRefreshableView() before I can search it. DoorKeysTest.row already finds the first laid-out row that shows a given text. To use it from the intercom test I have to make it public. I'll write two small helpers: one that logs in and opens 我的物业, and one that returns the row for "1栋1单元101 深圳市". Both tests then start from that row.

For the card list, tapping card_btn and then calling FromStart.next to pick up UserAuthorizationActivity is enough. The wallet test is harder. The NFC reads arrive as new intents, so I need to keep the ActivityController and cannot just take a finished activity. After tapping ka_bao_layout, I take the intent the tap started from shadowOf(property).getNextStartedActivity() and build the controller from it. That keeps the real extras and still lets me push ACTION_TAG_DISCOVERED intents later. It's the same approach the monitor test uses so it can end the screen the way the system would.

The tests should still pin down what they checked before. The title should read 门禁卡授权 for the card path and 卡包 for the wallet path. The card 4E5F6071 should be listed for the house. A tag held to the phone should go into the wallet only once. If the title assertions fail now, it means the wrong button is wired to the wrong mode. The row lookup waits for layout, so the property list needs to have loaded the house before the click. The helper depends on that wait.